Event traffic in the app goes through our own AppEventBus wrapper, while every subscriber is written with greenrobot's @Subscribe and ThreadMode annotations. The main screen, the browser fragment, the download service and the list adapters all depend on the wrapper, so anyone reading or debugging event flow has to check what it does before they can trust that a post reaches its handlers. We want every poster and subscriber to use the library's standard default bus directly. Event delivery should behave exactly as it does today: search requests, badge counts, history clearing and back/forward state must all still arrive.

Right now MainActivity imports AppEventBus from the unnamed package and calls AppEventBus.getDefault() for all its bus work. It registers itself in onStart and unregisters in onStop. It unregisters adapterHis in onDestroy. It posts SearchRequest with mode "web" or "" depending on isClearWeb, posts DesktopSite from onDesktopToggled, and re-posts BadgersProgress from its m3u8Success handler and from the handler that prunes downloadTabs. The handlers themselves already use org.greenrobot.eventbus.Subscribe and ThreadMode.MAIN. So the annotations come from the library, but the bus instance comes from our indirection.

What I want is a single, obvious bus. The wrapper adds a layer whose behaviour I would have to keep checking. It is probably a thin pass-through, but if it ever held its own instance, events would split between two buses. Calling EventBus.getDefault() everywhere removes that question. I am not touching the event classes, such as SearchRequest, DesktopSite, BadgersProgress, M3u8SuccessEvent, ClearHistory and ItemClickEvent. I am also not moving any register or unregister to a different lifecycle point. The branch on isClearWeb and its reset to 0 stay as they are.

I'm not keeping the wrapper and just fixing it, because the code around it already speaks the library's vocabulary. The annotations, thread modes and subscriber discovery are all greenrobot's. A wrapper that only forwards getDefault() gives no abstraction worth having. It also makes it possible for one file to register on one bus while another file posts on a different one.

That possibility is the main risk in the switch itself, so the migration has to be complete in one go. MainActivity, DownloadService, VideoDownloadAdapter, BrowserFragment, HistoryAdapter and MultiTabAdapter all move together. Several of them use AppEventBus without importing it, probably because they sit in the same package as the wrapper. Those files now need an explicit import of org.greenrobot.eventbus.EventBus. MainActivity already imports Subscribe and ThreadMode from the library, so it only needs EventBus added, and the unnamed.AppEventBus import goes. Other call sites may exist outside these files, and I still need to search for every remaining reference to AppEventBus. Whether the wrapper class is deleted afterwards also still needs a look.

A few edge cases come with the library's rules. greenrobot throws if an object is registered twice. It also throws if an object with no @Subscribe methods is registered. The onStart/onStop pairing in MainActivity and BrowserFragment keeps registration balanced. HistoryAdapter registers in its init block, and MainActivity unregisters it in onDestroy, so that adapter stays subscribed until the activity is destroyed. If adapterHis were ever rebuilt during the activity's life, the old instance would stay registered; I should confirm that it isn't. DownloadService posts LinkFailEvent and DownloadFail after handleIntent, possibly after stopSelf. That ordering is unchanged here, and posting to the default bus from a stopping service is still allowed.

Tests should pin down end-to-end delivery on the default bus. A SearchRequest posted from onHome or onBackHome should reach BrowserFragment with mode "web" exactly once, with isClearWeb reset to 0 afterwards. An M3u8SuccessEvent should lead MainActivity to re-post BadgersProgress with the current downloadTabs size. A ClearHistory event should reach HistoryAdapter. An ItemClickEvent from MultiTabAdapter should restyle the holders. A source-level check should confirm that no AppEventBus reference remains.